The selection screen's boolean for new versus existing categories reads backwards. It becomes true when the "catname" extra is missing, which is the case where an existing category's apps are pre-checked and save does not create a category. Anyone reading the code misunderstands both branches. The flag should be named for what it means, with no change to how the screen behaves.

Today `isNewCat` is set to true only when `getStringExtra("catname")` returns null. When it is false, `onCreate` loads every category's packages into `selectedMap`. When it is true, the packages of `catId` go into `catPackages` and all other categories' packages go into `selectedMap`. In that true case, the packages from `catPackages` start checked and count toward the title. In `SelectAppForCatSaveClickListener`, `createCategory()` is called only when the flag is false. So "true" really means an existing category is being edited, and the name says the opposite. The comments repeat the wrong name, so they mislead as well.

I could keep a "new category" meaning by flipping how the value is set and negating every check. That touches each condition, and one missed negation would silently swap create and edit. Renaming the field to `editingCategory` and leaving every condition as it is keeps the logic identical. The comments need the new name too. The field is package-private and the save listener reads it, so that reference must change, and I should search the project for any other readers.

A test should pin down the two paths. Without "catname", the `catId` packages must start checked and save must skip `createCategory()`. With "catname", save must call it.